The legal-aid screen hosts child pages (such as the consultation-question page) the way an ActivityGroup does. When the user presses Back and the screen finishes, those hosted pages are not torn down with it, so they linger after their host is gone. The hosted pages should follow the host's lifecycle: they resume and pause with it, and are destroyed when it is destroyed.

FalvhelpActivity embeds child activities through its `manager`, but it does not forward its own lifecycle to them. On Back the host finishes and goes through pause, stop and destroy, while the embedded pages probably never receive those calls. A page like Zixunquestion is then never destroyed. I will override onResume, onPause and onDestroy. Each one calls super first and then forwards to manager.dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a configuration teardown, which is how ActivityGroup behaves. I am not tearing the children down by hand in the back-key handler, because that would miss every other way the host can be destroyed.

The test should drive the real path. It builds FalvhelpActivity with an ActivityController and calls setup, then takes the hosted Zixunquestion page through the existing Page helper. It then sends KEYCODE_BACK to onKeyDown and asserts that the host is finishing. Finally it runs pause, stop and destroy on the controller and asserts that zixun.isDestroyed() is true. That pins down the link between a Back press and teardown of the children, not just the destroy call.